The retry handler in the flip-card game activity names its flag with_image. That breaks the camelCase convention the rest of the Java code follows. It should read like its neighbours, so the code stays consistent and easy to scan, and behaviour should not change.

At present onStartFalseGame(List<Entry> entries, boolean with_image) receives the wrongly answered entries and the flag. The inclusive pop and the queued commit then rebuild the round. FlipCardWithImageGameFragment is used when the flag is true, and the plain-card variant is used otherwise. The only problem is the snake_case parameter name. It sits in a codebase that otherwise uses camelCase, and naming is being tidied across several files right now. For example, the finish callback's last parameter now reads hasImages instead of reset.

I'll rename the parameter to withImage and update its single use in the if condition. Nothing else changes. Java parameter names are not part of the interface signature, so callers and the implemented listener interface stay compatible. No behavioural test is needed. The existing path still applies: retrying from a summary with images should still open the image fragment with the same material, unit, section and entries.